Several Robolectric navigation tests reach a screen through the signed-in account menu. The set-new-password, job-info, user-limits and change-phone tests, and probably others, each carry their own copy of that setup. Each copy opens the main menu at the profile destination, polls until the account-settings row is clickable, clicks it, and waits for the settings scroll view. Each also has its own polling idle helper, and some have an @After that destroys the activity and stops Koin. Because the copies drift apart, some tests skip the teardown. The setup and teardown should be shared, so each test only says which settings row it opens.

Right now SetNewPasswordNavigationTest gets to its screen in a long way. It calls openSignedInMainMenu with MainMenuBottomSheet.StartDestination.ProfileDestination and keeps the result in a nullable `opened` field. It finds the account-settings row by the string R.string.menu_item_account_settings and polls with a private `idle` loop until that row shows among the Compose clickables. It then invokes the row's OnClick semantics action and idles the main looper. Next it takes the primary navigation fragment's view and waits until R.id.scrollView is visible, because the rows' click listeners are only wired with the first state. Only then can it click R.id.passwordButton. The `idle` helper runs up to 50 steps of idling the looper for 100 ms and sleeping 100 ms. An @After method destroys the controller and calls stopKoin.

The same sequence and helper appear almost word for word in JobInfoNavigationTest, SetUserLimitsNavigationTest and ChangePhoneNavigationTest, and the teardown appears in the first two. ChangePhoneNavigationTest has the idle helper but no stopApp method, so it probably leaks its activity and Koin context into the next test. That kind of drift is exactly why this should live in one place.

I want a JUnit rule in app.testing, SignedInAccountMenu, that each test declares with @get:Rule. The rule owns the opened menu, destroys it and stops Koin after each test. Its openAccountSettings() returns the settings fragment after the scroll-view wait, so tests reach rows through the typed `binding` (passwordButton, changeJobDescriptionButton) and no longer need findViewById. The rule also exposes `menu` and `navHost`, because the tests still read the nav controller and the activity's strings. I would rather have a rule than a shared base class or a plain helper function. A rule guarantees teardown even when a test never opens the menu or fails halfway, and it fits beside the existing @ClassRule servers.

The polling loop moves to a top-level idleInStepsUntil in app.testing. It should keep the same contract: a bounded number of steps that returns quietly when time runs out, so each test's own assertion still reports the failure. Every idle call in this file switches over, including the waits for the destination, the three fields and the recorded change bodies. Compose helpers such as clickables and label are still used on the password screen itself, so those imports stay. The Duration, isVisible, After, stopKoin, openSignedInMainMenu and MainMenuBottomSheet imports go.

One naming clash comes up. The popup test has a local `val app = shadowOf(RuntimeEnvironment.getApplication())`, which would shadow the rule property. I'll rename it to `application` so both stay readable. Its check that latestPopupWindow is still the same popup after one more idle keeps its meaning. The other files need the same treatment. SetUserLimitsNavigationTest can also move to signedInServerRecording for its bet_limit endpoint and drop its hand-rolled body capture.

For testing, the existing assertions already pin the behaviour. The password row must land on setNewPasswordFragment and show exactly three fields. A mismatched repeat must send nothing, and the matching one must send one body with new_password and old_password. A server error must show the something_went_wrong popup once, not rewritten again, and stay on the screen. If the rule's settings wait were too short, the button click would do nothing and the destination assertion would catch it. I should also run the tests as a full suite to confirm that teardown now isolates them. ChangePhone especially is likely to behave differently once it gets teardown.